The pager layout manager registers a child attach/detach listener on the RecyclerView each time it is attached to a window, and that listener is never unregistered. If the list is detached and reattached, or the layout manager is moved to another RecyclerView, listeners pile up. Page-selected and page-release callbacks then fire more than once, and stale listeners keep the layout manager reachable. Each attachment should give exactly one active listener, and nothing should be left behind on detach.

At present, onAttachedToWindow attaches the PagerSnapHelper and then passes an anonymous OnChildAttachStateChangeListener to view.addOnChildAttachStateChangeListener. Nothing holds a reference to that listener, so it cannot be removed later. The anonymous class captures the layout manager, which it needs for listener, drift, getChildCount and getPosition. Every reattach adds another listener. The result is duplicate onPageRelease calls, and duplicate calls from the single-child branch in onChildViewAttachedToWindow.

I will keep the listener in a field and override onDetachedFromWindow. That override calls super, then removes the stored listener from the RecyclerView it was given and clears the field. The attach/detach pair is the lifecycle these methods already follow, so it is simpler than guarding against duplicates in onAttachedToWindow, and it also releases the reference when the view goes away. The null check covers a detach that comes without a matching attach. Whether the snap helper needs the same detach handling is separate, and I will look at it afterwards. A test should attach, detach and reattach the RecyclerView, then check that one child detach gives exactly one onPageRelease call.